The GameView interface's per-frame and damage calls are being renamed across the game. TankSprite still declares the old movement, damage and per-frame method names, so it no longer implements the interface. Its body also still uses the old names for its inherited fields, for the player's damage call and for the message-slot call. As a result the tank no longer builds against the rest of the code. Tanks need to take hits, die once, spin and render exactly as before under the new names, so that combat, kill counting and the player-heal reward keep working.

TankSprite today overrides move, takeDamage and update from its base class. takeDamage adds points to health (negative hurts, positive heals) and returns early if the tank is already dead, so the death effects run only once. On the hit that kills it, the tank swaps its live node for the destroyed node under the same NodeGroup when one is set, and broadcasts a byte from whichever node remains. It also moves the emitter to the tank's position and resets it. Then it acts by variant: variant 0 heals the player by a clamped amount, and variants 1 and 2 post message slot 2. Last, it increments counters[index] if counters is set. move spins variant 0 about Y by dT, and update only delegates to the base class.

The need comes from the interface. GameView now declares setHeading, setLives and render in place of move, takeDamage and update, and the surrounding classes have renamed their members to match. The inherited fields this class reads appear to be renamed too: body, shadow, owner, hitPoints, killCounter and killerIndex. The message call probably now lives on GameMode as updateSlot. I could leave the old methods and add forwarding wrappers, but that keeps two names for the same call. It would also let callers hit a stale entry point. A straight rename that changes no logic keeps the class in step with GameView and with the player's own setLives.

I must keep every branch exactly as it is: the early return when hit points are already at or below zero, the null checks on the group, on the destroyed node and on the emitter, the order of swapping nodes before broadcasting, and the clamp formula for variant 0, which the existing comment explains. The same goes for the optional kill counter and the rule that only variant 0 spins. The javadoc still describes damage by adding points, and setLives keeps that meaning even though its name now sounds like an absolute setter. It also still needs a look whether other subclasses of Sprite and all callers of the old names have been moved over.

A test should pin down the full path. Cannon shots fired at a spawned enemy should bring its health to zero or below, and the kill tally should go up by exactly one. Further hits on a dead tank should not count again.